Several chat UI tests each repeat the same three steps before they start: open the main screen once (the first start restarts the splash in the user's language), open story 101's chat link, and wait for the chat destination. This duplication should go away so each test starts from one shared, consistent way of opening a chat.

Right now ChatItemsMenuTest's theMenusItemsEntryShowsTheStorysItems calls Launcher.openMainScreen() once and then Launcher.openMainScreen("scheme://chat/101"). It then waits until Launcher.navController(main).currentDestination?.id is R.id.mainNavChat. ChatPlayerTest, ChatFontSettingTest, ChatProfileImageTest and openChatAndChoose copy the same steps. openOnboarding differs in two ways: it uses story 301, and it runs a setUp callback on the first screen. So I'm adding a helper next to waitFor, openChat(story = 101, setUp = {}). It passes the first openMainScreen result to setUp, opens the chat link for the given story, waits for mainNavChat and returns the MainActivity. That one function covers every caller, including openOnboarding through openChat(301, setUp).

In this test the call becomes val main = openChat(). Everything after it stays as it is: the menu-button lookup, chatOrNull and the assertions. The other test files should drop their now-unused Launcher imports, except files that still use it, such as ChatPlayerTest, which asserts the destination. No new test is needed. The existing tests must still reach the chat screen the way they did before.